Deleting a base-book category should leave an entry in the admin activity log, like creating or updating one does. Today the delete activity probably does not get recorded: the after-commit handler for category deletion looks the category up through the normal query path, which likely no longer returns it once deleted. Admins then lose the audit trail for deletions, which is the entry they most need.

In AdminActivityCategoryListener, the CategoryDeletedEvent handler runs at TransactionPhase.AFTER_COMMIT and loads the category with categoryQueryService.findById(event.categoryId()) before fetching the librarian and writing the activity. By then the deletion is committed. If deletion is a soft delete, as it probably is, the query service most likely filters out deleted rows or throws a not-found error, so the handler fails and no activity is written. The create and update handlers can keep using the query service, because their categories are still live. I still need to confirm how the query service filters, and that the row is flagged rather than physically removed.

My fix is to inject BaseBookCategoryRepository and call its plain findById(...).orElseThrow() in the delete handler only. The raw repository should still return the flagged row. I do not want to loosen the query service, since other callers rely on it hiding deleted categories. If the row were truly gone, orElseThrow would still fail, but that happens after commit, so it cannot undo the delete. A test should delete a category and assert that a delete activity with the right category and librarian is stored.